Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in many places. The meaning of that number is implicit, and changing or auditing the success code means hunting through every presenter. Success checks should refer to one shared, named definition of the success code, with behaviour unchanged.

In RefundDetailPresenter there are two response handlers. The first treats a response as successful only when getCode() equals 0 and getData() is non-null. Otherwise it toasts the server message and reports the error. The second needs only code 0. On success it toasts the message and passes the whole HttpResult to getDataSuccess. The same literal 0 is repeated in many presenters, such as EcGradePresenter, TermGradePresenter, HomePresenter2 and the short-video presenters. The literal is written both ways round, "0 ==" and "== 0", and sometimes negated as "!= 0". I want one named success code in com.belvivo.net, next to HttpResult and RxSubscriber. It should hold the same value, so every comparison reads as intent.

I could add an isSuccess() helper to HttpResult instead. But several responses are their own bean types, such as MineInfoBean and UserGradeBean, and I would need to check whether they all share that base. A constant works with any getCode(). I am replacing the number only. The null-data checks and the toast order stay as they are. Each presenter needs the import. A test should confirm that code 0 still succeeds and that a nonzero code still fails in both handlers.